On the find-password and code-login screens, the "get code" button stays tappable while the SMS code request is still in flight. A second tap can fire a duplicate request. The button should be blocked from the tap until the reply arrives, and usable again if the request fails.

Today the click handlers in FindPwdActivity and CodeLoginFragment build the phonenum/type map and post to the phcode endpoint. Nothing disables tvCode until the countdown starts, so the button stays live for the whole round trip. I'll disable tvCode just before the post. In the failure callback, which toasts and clears codeStr, I'll re-enable it so the user can retry. On success the existing countdown probably takes over the enabled state, but I still need to check that it re-enables the button when it finishes.

The test helper getCode currently waits until the button is disabled and treats that as the countdown. With the new behaviour that condition is met right away, so it no longer proves the countdown started. Instead I'll call performClick directly and assert that the button is disabled at once, before any reply arrives. Then I'll wait for the text to end with "s后重试", which is a real sign the countdown is running.